The cart-with-favourites use case no longer builds against the current domain APIs. It reaches FilterUtils through an instance accessor and wraps the result in a separate Single helper. It also asks the configuration repository for its configuration through a call the other use cases no longer use. The cart with favourite flags should load again, both on refresh and on the normal path.

On refresh, the use case reads the stored "PRODUCT" items from favouriteRepository. It then calls FilterUtils.instance.extractCodes and wraps the list with DomainUtils.toSingle. FilterUtils is a Kotlin object, so it has no instance to go through. I am giving it an extractCodes that takes the repository's Single of WishListEntryOfflineModel and maps it to codes in the same order. Free-text entries with no product are skipped, matching how toProductCells now treats them. This keeps the work inside the Single and avoids the extra wrapper. On the merge path, toSingleDefault(emptyList()) needs an explicit String type argument, probably because inference cannot reach the Single<List<String>> target. The merged value is thrown away anyway.

For the config, LoadConfigUseCase delegates to getHistory for its ConfigurationModel, so applyConfig should use getHistory as well. I still need to confirm it returns the same type that CartConfigPredicate expects. A test should check that refresh emits codes in order with product-less entries dropped, and that the cart branch follows the predicate applied to getHistory's result.